The practice screens' tests check that rows can be tapped and that the right screen opens with the right extras. They never check that the script row the user taps is actually visible on screen, so a broken layout could still pass. The search entry on the practice list, reached from the title bar's right icon, has no test at all. I want the list test to confirm its first row can be seen. I also want a test showing that searching by part of a script's name finds that script and shows it visibly in the results.

Right now the list test in PracticeTest opens PracticeListActivity and taps row 0 of rvPracticeList. It then checks only the started intent: that it goes to PracticeInfoActivity with recordId "S1". A tap through tapRow works on the view holder whether or not the row is actually drawn where a user could reach it, so the test passes even if the row is covered or has no size. The other suites (Poster, Learning, GreetCard, SafePassword, ScreenRecord) now use Screens.seen on the views a user would touch. Practice should make the same check.

For the list I keep the RecyclerView in a local. That way I can tap row 0 and also assert Screens.seen on that row's itemView at adapter position 0. Looking the row up again through findViewHolderForAdapterPosition is simpler than keeping a handle from inside tapRow.

For search I tap ivTitleRight and assert that the next started activity is PracticeSearchActivity. Then I open it with that same intent, so whatever extras the list passes come along. I could fire onEditorAction the way the poster search test does. Instead I send a real ENTER key down and up to the field from binding.titleSearchBar.getSearch(), because I'm not sure this search bar listens for editor actions rather than keys. That still needs a look. The results come in asynchronously, so I wait with Screens.waitFor until recyclerNotesList has a holder at position 0 before asserting anything.

The query is "开场", which is only part of the name. The test should show that a partial match finds "开场白练习" among the texts in the results. It should also show that the first result row is visibly on screen. The failure message prints the collected texts, which makes a mismatch easy to read. The class comment needs to mention search. The fixture data presumably already holds a script with that name; I should confirm that in the backend setup. I also need imports for KeyEvent and EditText, and the test reads binding directly, so PracticeSearchActivity's binding must be accessible from the test.